The login and reset-password screens include the top bar as v_top, but their bindings type that include as the status-bar binding rather than a binding for the top_bar layout. Each screen's binding should expose v_top through a top-bar binding, so that code using these screens gets the correct type for the included bar.

Today LoginBinding declares vTop as a StatusBarBinding, takes one in its constructor, and builds it in bind with StatusBarBinding.bind(vTop). RestPasswordBinding does the same. The v_top include, though, is the top_bar layout: a spacer whose root is the title view and which binds no child views. I need a TopBarBinding whose bind accepts any View, throws a NullPointerException for a null root, and hands the root back as titleView. With that type in place, I change the field, the constructor parameter and the bind call in both screen bindings. A subclass or wrapper of StatusBarBinding would leave the naming mismatch standing.

Nothing else in bind changes. The missing-id checks still come first, and the comment about argument order still holds, because only the type of the last argument changes. Callers that read vTop and expect a StatusBarBinding will break at compile time, so I have to look at every user of these bindings. While I am at it, I am renaming the parent-attaching inflateInto factories to inflate, and those call sites need updating as well. A test should bind each layout and check that vTop.getRoot() and vTop.titleView are the v_top view.